When a full-screen video ad finishes loading through this fallback, the app's full-screen listener is never told. The load goes to the reward-video listener instead, and a full-screen ad object can crash that path with a ClassCastException. Loaded full-screen ads should reach the full-screen listener.

Right now `onLoad` in `RewardVideoFallback` checks `callback.rewardListener` and casts the loaded object to `UnionRewardVideoAd`. When the fallback runs for a full-screen request, the app registered a `fullScreenListener`, not a reward listener. So either nothing is delivered, or, if a reward listener also happens to be set, the cast of a full-screen ad throws. The sibling full-screen waterfall had the same mix-up in `isExhausted` and `onError`, where it gated on `rewardListener`. It is being moved to `fullScreenListener`, so this is probably a copy from the reward path.

I could branch on the object's runtime type and serve both listeners. I'd rather have this callback deliver to `fullScreenListener` and cast to `UnionFullScreenVideoAd`, matching the other full-screen code. That needs the new import. The cast still assumes callers pass a full-screen ad, so I want to confirm every caller does. `onError` and any other callbacks in this class probably need the same review.

A test should check that a loaded full-screen ad reaches `fullScreenListener.onLoad` exactly once without an exception. It should also check that nothing is called when the callback or `fullScreenListener` is null.